Subscriptions across the app use a custom `ConsumerObserver`, imported from several differently named packages (`observers`, `rxobservers`, `observer`). We want every one of these subscribers to use RxJava 3's own lambda observer instead, so the codebase has one consistent observer type and can drop the local copies.

Here the email lookup maps `userInfo` through `MapOperator` into `getEmail` and subscribes with a `ConsumerObserver<String?>`. That observer has three callbacks. On success it calls `finishWithEmail`, and on error it calls `finishOnTokenError`. The completion callback is `RxFunctions.EMPTY_ACTION`. The same hand-rolled observer type is used elsewhere under other package names, and that is the reason for migrating to `LambdaObserver`.

`LambdaObserver` takes a fourth argument, an onSubscribe consumer. `ConsumerObserver` probably did nothing when subscribed, so I pass `Functions.emptyConsumer()` fully qualified. Qualifying it avoids clashing with whatever `RxFunctions` resolves to in each file. I keep the nullable `String?` type argument, because a null email still has to reach `finishWithEmail`. The early return still has to stay, so the activity doesn't finish before the async result arrives.

Every other `ConsumerObserver` call site needs the same swap. I still need to check that `RxFunctions` here is compatible with RxJava's `Action`. A test should confirm that both a null email and an error each reach the right finish path.